Some test assertions check for null by writing assertEquals(null, ...). This reads awkwardly, and if it fails the message is less clear than it could be. These checks should use JUnit's dedicated null assertion, so the tests read naturally and state their intent directly.

In QuestionActivityTest, after a wrong answer is selected and next is clicked once, the test checks that no dialog has appeared yet. It does this with assertEquals(null, ShadowAlertDialog.getLatestDialog()). HistoryTest has the same pattern for getNextStartedActivity() after the "Unable to reach server" dialog. Both checks are correct, but comparing against null through assertEquals hides what they mean. JUnit's assertNull says it outright, and a failure reads as "expected null" without the argument order getting in the way.

The fix is to swap each call for assertNull and add the static import next to the existing assertEquals and assertTrue imports. assertEquals still has other uses in both files, so its import stays. Behaviour is unchanged: both forms pass only when the value is null. Nothing new needs testing beyond the existing tests still passing.